Markers that the console sends during a session never reach the home screen, so a user cannot record a consent mode and title for a marker while the tunnel runs. Saving a marker only works through a separate marker host that nothing on the home screen uses. The home screen should pick up the console's latest marker and save its consent and title. The saved note should appear only if that marker is still the selected one. A failed save should say "Marker not saved. Try again." and send an event for it. An expired sign-in should still sign the user out.

Right now `TunnelViewModel.follow` reacts to three things from the session stream: `StreamConnected`, `StreamDisconnected` and a session message whose state is "ended". Marker messages fall through and are ignored. The marker branch of `AuthRequestHandler` works against a `MarkerHost`, which supplies an events channel and a `MarkerState` flow. The only thing that drives it is a fake host in `ConsoleJobsTest`. So the save logic exists, but no screen can reach it.

I could have the view model implement `MarkerHost` and keep a separate `MarkerState` flow, but then there would be two stores to keep in step. The compare-and-set loop in the handler has to read the same store that the stream updates. Otherwise the check "is this marker still selected" looks at stale data. So I am typing the handler's marker step against `TunnelViewModel` itself. It will read and write `_uiState`, using `SessionUiState.lastMarker` and `markerNote`, and send to `eventCh`. That means `eventCh` becomes internal. The view model also takes a `MarkerApi` in its constructor, so the console client carrying the session token is injected and tests can replace it. When `follow` sees a MARKER message with an id, it sets `lastMarker` and clears `markerNote`. `saveMarker` returns early if no marker is selected. Otherwise it builds the note from the title and the consent wording, then launches the handler in `viewModelScope`. I am also adding `handleEvents` so that home can sign out on `SessionUnauthorizedException` or `SessionExpiredEvent`.

The edge case that matters is a save still in flight when the console selects a newer marker. The note must not attach to the new marker, because the handler compares ids before writing. On failure, the message is set and `markerNote` stays null.

The old marker test in `ConsoleJobsTest` goes, along with its now-unused imports. The test helper in `TunnelViewModelTest` gets an optional `MarkerApi` and defaults to a `ConsoleClient` pointed at the local server. The new test uses a fake API whose calls park on `CompletableDeferred`s in a queue, so I control when each save finishes. It saves for m1, switches the selection to m2, then completes the save, and checks that `markerNote` is still null. Next it fails a save with an `IOException`. It checks for the "Marker not saved. Try again." message and a null note, and that `eventCh` yields `MarkerSaveFailedEvent`. Whether the handler's failure path actually sends that event still needs a look.